When a module is installed, the tool always launches a second "path" script after the installer, even for modules that have no such script and whose entry is "NA". It then tries to run a file that doesn't exist. Installing such modules should just run the installer.

In the branch of InstallModuleListener that actually performs the install, the code builds a cmd.exe command for filesetup under the software folder and runs it through CmdExec.runExec. It then does the same thing unconditionally for filesetuppath. Some modules have no path script, and for those filesetuppath holds the placeholder "NA". The listener ends up executing "cmd.exe /c .\software\NA", which fails or at best produces noise after a successful install.

I'll guard the second command with a check that filesetuppath is not "NA" and leave the installer call unchanged. I'm matching the literal sentinel because that is the value the data uses. How filesetuppath is populated still needs a look: if it could be null, equals would throw, so it is probably worth making sure it always gets a value. A test should pin two cases. For an "NA" module, only one command runs. For a module with a real path script, both run, installer first.